The view binding classes, such as the one for the contact_view_email layout, depend on two unclear helpers, w0.a_2 for the binding contract and w0.b_2.a for child lookup. This makes them hard to read and ties them to types no one recognises. They should use the standard AndroidX view binding interface and its child-lookup helper. Behaviour must stay as it is: same fields, same lookup order, same missing-view handling.

Today ContactViewEmailBinding implements a_2 and finds each child with b_2.a(rootView, id). It looks up, in order, customViewEmailImgEmailIcon, customViewEmailImgMessageIcon, customViewEmailTvAddress and customViewEmailTvType. Each result is cast to AppCompatImageView or TextView, and a null result breaks out of the missingId block. From the way they are used, a_2 is probably the binding interface and b_2.a a find-child-by-id helper. Neither name says so, which is the whole problem.

I plan to swap them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, touching only the imports, the implements clause and the lookup calls. The lookup order, the casts and the break-on-null logic stay exactly as they are. Callers should notice no difference, apart from the binding's declared interface type. I could instead rename or wrap a_2 and b_2, but that keeps a parallel copy of a library type alive. I first need to check that the androidx viewbinding artifact is a dependency of the module. Any code that refers to a binding through a_2 probably needs the same update.

The same edit applies across the other binding classes: the company, attachment, pipeline, saved-filter and toolbar bindings, plus the others, so w0 can eventually go away. A test should inflate contact_view_email and confirm bind returns non-null fields. It should also confirm that a layout missing one of these ids still hits the missingId path and names the first missing view.